On the ticket order summary, the heading should reflect how many tickets are being bought: the singular title for one ticket and the plural title once the count goes above one. The summary's views currently don't expose the title at all, so there is no check that the heading follows the count as the user taps plus. I want the existing ticket-count summary test to also pin down the title text at one ticket and at two, so a wrong heading on the pay screen is caught.

The test aTicketsCountAndTotalInTheSummary goes to the summary with "Jízdenka 60 minut", records the summary text, checks that the minus control is hidden at one ticket, taps plus, waits until the summary starts with "Jízdenka 60 minut 2x", and records again. It checks the rows, the totals and the minus visibility, but never the title. The summary binding is gaining textViewTitle, textViewServiceProviderText and imageServiceProviderLogo. The count-dependent title is probably set in MultiActionHandler's kind 7, which I still need to look at to confirm that it switches between the two strings.

In the test I read the title through Start.find(activity, R.id.textViewTitle) at the same two moments the summary is recorded: right after arriving, and after the wait for two tickets. That way I don't need a separate wait. I am trusting that the title is updated by the time the rows show "2x", which is probably true if the same count drives both. I collect the titles in a list and compare them after the run, the way seen is handled.

For the expected values I use the string resources publicTransportOrderSummaryTitleSingle and publicTransportOrderSummaryTitle, read from RuntimeEnvironment's application, instead of hard-coded Czech text. The summary assertions already strip a " Kč" or " CZK" suffix, which suggests the locale can vary, and resources stay correct when the wording changes. The assertion pins the order too: singular first, then plural. I don't record the title after the minus tap back to one ticket.